The alarm notification code in NotificationReceiver is unreadable. It builds the notification through a support-library builder class named `ar`, with calls like `a(...)` and `b(...)`, so nobody can tell which call sets the icon, the title, the text, the time, the content intent or auto-cancel. It should use the readable, documented support API instead. The notification should look and behave exactly as it does now.

Right now the receiver creates `android.support.v4.app.ar` and calls overloaded `a(...)` methods with the launcher icon, the title plus `timeString`, `System.currentTimeMillis()`, `intentOne` and `true`. It calls `b(...)` with the text, and finally `a()` to get the Notification that is posted under id 100. The meaning has to be guessed from argument types. The cause is just naming: these are the builder's setters behind names that say nothing. The fix is to use `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setWhen`, `setContentIntent`, `setAutoCancel` and `build`. I keep the fully qualified name the code already uses rather than touching imports.

The mapping has to be exact. The `a(boolean)` call becomes auto-cancel and the `long` overload becomes the timestamp. The fixed id 100 stays, so each new alarm still replaces the previous notification. The empty `activity` intent and the wake-lock logic stay as they are. The same renaming is happening across the project, such as the fragment methods in RingtoneDialogFragment and the listeners, so it should probably stay consistent there. A test should check that the posted notification has the expected title, text, icon and content intent, that it auto-cancels, and that it uses id 100.